The chat screen is only half finished. The voice button, the emoji button and the diamonds and VIP pay dialogs are not connected, so a user can't send a voice message or an emoji. A user who is out of diamonds, or who is not VIP and tries to send a picture, is never sent to a place where they can pay. The screen now needs to handle these cases properly. Its tests also have to show that it does: paid texts are charged on the server, a failed text can be resent, replies can be translated, and time stamps appear where they belong.

Right now the chat activity's own comment says that voice recording, the emoji keyboard, the gift panel and the diamonds / VIP dialogs are not wired. The test class covers one path: a text reaches host 200001, a text with a phone number stays local, and a reply shows. Its setUp calls FuYaServer.start() and discards the return value. The tests that follow need that server to give the user a wallet and to read back balances and requests, so I keep it in a field.

Most of the new tests start the same way: log in by device, wait for the Rong connection, give the logged-in user (read from my_user_id in MMKV) a wallet with a chosen diamond count, total inpour and VIP flag, and open /message/messageChat with uid 200001 and a nickname. Whatever decides if a message may be sent probably reads the account, so I also wait until FuYaObjectBoxUtils has my account. I put all of this in an openChat helper with those three wallet values as parameters, so each test reads as a plain wallet setup.

The pay dialogs probably live in a module that this test build doesn't include. Navigating to them therefore probably leaves an ARouter "no route for path" log line and not a screen. A small routed(path) helper checks ShadowLog for that line, and through it I can confirm that /ceripay/pay_dialog_diamonds or /ceripay/VIP_pay_dialog was requested. With no diamonds and no VIP, a text has to show the insufficient-balance toast and ask for the diamonds dialog. The picture button has to ask for the VIP dialog without starting the picker. Nothing may be sent.

The positive cases need to check state on both sides. With 100 diamonds, one text has to bring the server balance and the local balance to 99, and the pending send-parameter store has to be empty afterwards. Exactly one message goes out, and the per-user send counter in MMKV reads 0.

For a failed send, I report NETWORK_UNAVAILABLE and check that the single row shows its sending icon and that nothing was sent. Then I report CONNECTED, tap the icon, and expect one sent message with the list still at one row. A resend must not add a duplicate. For voice, the user taps the voice button, waits for the record view, presses it, waits three seconds and releases; the VoiceMessage sent should have a duration of 3. For translation, I point the AI address at the test server, wait for its base/token/jwt request, deliver a reply and tap its translate image. I then expect "[en] Fine, thanks". For emoji, I open the keyboard and tap the first item, which should put the grinning face into the input.

Last, I extend the existing conversation test for time stamps. It delivers one more message four minutes in the future, so four rows are shown. The stamp should be visible on the first message and on the one more than three minutes after the one before it, which gives "+--+". Most of these checks wait through FuYaDevice.waitUntil and do not assert right away, because sends, balance sync and routing happen asynchronously.